Check boxes on the edit form land in the wrong fields. The binding constructor expects the boxes fourth-first, with the toolbar between the second and the first. That does not match the sequence the layout's views are supplied in, which is their names in order. The fields must get the right boxes so the form's checks read and act on the right controls.

Today the EditFormBinding constructor takes, after editText, fourthCheckBox, thirdCheckBox, secondCheckBox, toolbar and firstCheckBox, and its doc comment says they arrive in reverse. The views are probably handed over in the order of their names: first to third check box, then the toolbar, then the fourth. Matching by position then swaps them, so firstCheckBox ends up holding the fourth box, and so on, while the toolbar slot still gets the toolbar. I'll reorder the parameters to first, second, third, toolbar, fourth and rewrite the comment to state that sequence. Keeping the old order and reversing at every caller would spread the mismatch instead of fixing it. The parameters before editText and from tvForgotPassword on stay as they are.

Every subclass that calls this constructor still needs a look. Each must pass its casts in the new sequence, or the boxes will be wrong again. A test should inflate the form and check that each named check-box field refers to the view with the matching id, and that toolbar is the toolbar.